The weather helper methods that the widgets and the lock screen use are named inconsistently. The same kind of helper is called "convert…", "get…Label", "get…Resource" or "format…" depending on where it is used. That makes the helpers hard to find, and callers in different widgets can end up on different names for the same job. I want these helpers to follow one naming scheme across every caller. The forecast widget's high/low temperatures and precipitation label must still show exactly what they show today.

In the forecast widget, when the temperature unit is "C", today's maximum and minimum come from daily entry 0. Each value is rounded as Fahrenheit, passed through WeatherUtils.convertToCelsius, and rounded again. Otherwise the rounded Fahrenheit value is shown as is. The precipitation line starts with the rain-probability label and a space, then adds the precipitation type in parentheses from WeatherUtils.getPrecipTypeLabel. Nothing here is broken. The problem is that the helper names vary across the codebase, so the same job gets a different verb in each caller.

I am settling on one scheme. The conversion becomes fahrenheitToCelsius, which names both units instead of a vague "convert". The precipitation helper becomes getPrecipTypeText, which matches getUvIndexText. I am renaming the helpers rather than adding aliases beside the old names. Aliases would keep both spellings alive, and that is the inconsistency I want to remove. The cost is that every caller has to move in the same change. That covers this provider, the current-weather, extended and detailed widget providers, the lock screen pager adapter, and WeatherUtils itself, which probably holds the definitions and still needs a look. I also need to search for any other callers of the old names so the build does not break.

The behaviour must stay identical. I keep the round, convert, round-again order, so a value like 71.6 still shows as 22 °C. The get(0) call still needs at least one daily entry whenever weather is cached. The probability parsing after the label is untouched. A test should check that the widget texts for a fixed weather entity are the same before and after, in both C and F modes, and that the precipitation label still renders as the same parenthesised type.